When creating a new TT as a NOC user, two things go wrong. Picking midnight in the time picker (for example 00:05) shows up as "12:05", which reads as noon. And a failed create request gives the user no message at all. Midnight should display as 00, and a failed create should tell the user to try again.

In the create-TT request's onFailure callback, the code dismisses pDialog and logs t.getMessage() directly. Log.d probably throws on a null message, and Throwable messages can be null, so that path can crash. Even when it doesn't crash, the user sees only the dialog vanish. I'll log "" + t.getMessage() so a null message is logged as text instead of causing a crash. I'll also show a short Toast on parent saying the TT couldn't be created and to try again.

In onTimeSet, hourOfDay 0 is turned into hour 12. The formatted string is zero-padded and 24-hour (sHour gets a leading "0" below 10), so 12 is simply wrong here. It collides with real noon. I'll keep the branch but make it store 0, and update the comment, so 00:05 formats as "00:05". A test should check that 0 and 12 produce "00" and "12", and that onFailure with a null message doesn't throw.